The age calculator activity is hard to read because of its names. The field holding the "yyyy" formatter is called `simpleDateformat`, which says nothing about its purpose. A local `simpleDateFormat` differs from it only by one letter's case. `totalDays` takes a misspelled `birthdDate`. The next-birthday logic uses `hb`, `bb` and `bb1`, and the ad listener callbacks take `arg0`/`arg1`. I'd like these renamed to say what they hold, so the date arithmetic can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps three formatters as fields: `dateFormat` for "dd-MM-yyyy", `ddmmDateformat` for "dd-MM", and one for "yyyy" named `simpleDateformat`. That last name describes the class, not the pattern. Inside the next-birthday block there is also a local `SimpleDateFormat simpleDateFormat` built with "EEEE" to print the weekday. Two formatters whose names differ only in the case of one letter, with different patterns, are easy to mix up. So I want the field called `yearFormat` and the local called `weekdayFormat`.

The next-birthday code works out the birthday's day and month. If today is already past it in the day-month comparison, it uses next year; otherwise it uses this year. It then parses that text with `dateFormat` into a `Date`. The names make this hard to follow. The month is `bb`, the assembled "d-M-yyyy" string is `bb1`, and the resulting date is `hb`. I'll call them `mm`, `nextBirthdayText` and `nextBirthday`. Then the weekday lookup and the two `dateDifference("birth", ...)` calls read as what they are. The order of arguments to `dateDifference` depends on `todaysDate.compareTo(...) < 0`. Both the order and that condition stay as they are; only the variable name changes.

In `totalDays` the second parameter is spelled `birthdDate`. I'll fix it to `birthDate` and update its three uses: the year via the year formatter, plus `getMonth()` and `getDate()`. This is purely a parameter rename. Callers pass arguments by position, so nothing outside the method is affected. The five `AdListener` callbacks take `arg0` and, for `onFailedToReceiveAd`, `arg1`. I'll name them `ad` and `error`. Parameter names don't take part in overriding, so the `@Override` annotations still match.

I'm keeping the scope to renaming on purpose. The code suggests other changes: replacing the deprecated `Date.getMonth()`/`getDate()` calls, folding the two near-identical branches that differ only by the `+ 1` on the year, or making the formatters static. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide the real changes. The two branches especially stay as two, so the before and after can be compared line for line.

The main risk is a missed reference. The field rename touches every use of `simpleDateformat`. I've handled the ones in `totalDays` and the next-birthday block, but the rest of the class still needs a search so no other use is left. Getting the case exactly right matters here, since a stale `simpleDateformat` would fail to compile rather than silently bind to some other local. I also need to check that the new names don't shadow or collide with anything in scope. That means `yearFormat`, and `nextBirthday`, `nextBirthdayText`, `mm` and `weekdayFormat` inside that method. The local `mm` is declared separately in each branch, as `bb` was, so the two don't clash.

There is no new behaviour to test, so the test should pin down that outputs are unchanged. For a fixed today and birth date, `totalDays` should give the same count as before. The next-birthday weekday text and the `dateDifference` result should match too. Cases worth covering are a birthday later this year, one already past (rolls to next year), and today being the birthday itself. Beyond that, a clean compile is the real check for a rename like this.